When the template chooser screen is recreated, for example after a rotation or other configuration change, its swipeable template cards stop working correctly. The cards should come back with their correct titles ("Template 1" through "Template 4"). Selecting a template after recreation should still save the one the user swiped to, so the choice is not lost or mixed up.

Today CardFragment has only a constructor taking templateNo, which it stores in a field. When the activity is recreated, the FragmentManager restores the cards itself. To do that it needs a public no-argument constructor, and it never calls the int constructor. So either the restore fails outright, or every restored card ends up with a default template number and they all look alike. The fix is to keep templateNo somewhere the framework preserves, which means the fragment arguments Bundle. I add a no-arg constructor that delegates with 0 so the drawable table still gets filled. The int constructor also stores templateNo in the arguments, and onCreateView reads it back with requireArguments(). I keep the existing constructor rather than switching to a static factory, because CardAdapter and other callers probably still use it and it needs no other changes.

The test builds ChooseCVTemplateActivity and moves the ViewPager to position 2 without smooth scrolling. It then idles and recreates the activity. For each of the four positions it reads templateNumberTV from the adapter's getCardViewAt and checks the title. Finally it clicks selectTemplateBtn and asserts that SharedPrefs.getCVTemplate() returns 2, which confirms that the restored pager position and the saved choice still agree.